In the cash flow resource cost column, editing a cost does not reliably keep the new value. For example, if Ann costs 1500 a month and the user changes the 5 into a 6 in the cost cell, the cost should become 1600. Instead, the cell is filled with locale-formatted decimal text rather than a plain whole number, so the edit is probably not read back as the intended amount. The cell should present the cost in the same whole-number form that editing expects, so a changed value is saved as typed.

Today getValue in ResourceCostEditingSupport casts the long from ResourceCost.getCost() to a double and returns LocaleHelper.formatDouble of it. The editor for this column is an IntegerCellEditor, and setValue takes a string. Depending on the locale, the formatted text may carry grouping separators or decimal digits. I have not checked what setValue and the editor's parsing do with such text, but it probably does not give back the plain integer the user meant. I will return String.valueOf of the long directly, which also removes the LocaleHelper import. The fallback "0" for a missing cost stays as it is.

I also want to look at getCellEditor. It builds a new IntegerCellEditor on every edit, parented to the viewer's control. Each one creates a widget on that Composite, and nothing here disposes the old ones. I will keep a single editor in a field, create it on first use, and reuse it afterward. The existing rules stay the same: the viewer must exist and its control must be a Composite, or null is returned and no editor appears. I should still check that reusing one editor across rows behaves well with the viewer's activation, but that is the usual JFace pattern.

The test should follow the real round trip. It creates a ResourceSet in a fresh model context and shows it in a TableViewer on a Shell. It calls setValue with "1500", reads getValue, replaces '5' with '6', and writes that back. It then asserts that the cost is 1600. This pins down that getValue yields text setValue accepts verbatim. The Shell should be disposed in a finally block.